Our Java text classes, such as TextLayout and the TextBuffer and TextRecord classes, are full of local variables that are assigned and never read. Examples are snapshots like currentTitle, oldWidth or currentCursorX, and concatenations like combined or joined. They trigger unused-variable warnings and make already dense methods harder to follow, because a reader has to check each one to learn that it matters nothing. Please clean these dead locals out without changing what any method does: the same early returns, the same field updates and the same exceptions for the same inputs.

In TextLayout I count more than a dozen locals that are written once and never used again. Some copy a field, such as currentTitle, currentLineCount, oldWidth, currentSpacing and currentLimit. Others build a string, such as combined3 from this.label + config, combined0 from this.title + text, combined from value + text or text + word, and joined from label + title. None of them reaches a later expression, a return or a field. The other text classes have the same pattern, so this is one sweep across the project rather than a fix to one file.

The question for each one is whether evaluating it could have a side effect. Reading a field into an int or String local cannot. String concatenation with + does not throw when an operand is null; it just produces "null" in the result. Unless config turns out to be an object whose toString does real work, each initializer is a pure expression, so dropping the whole declaration is safe. I will still confirm the type of config before relying on that. I considered other options: suppressing the warnings, or prefixing the names to mark them as intentionally unused. Both keep the noise, so I am deleting the declarations outright.

The surrounding control flow has to stay exactly as it is. Where a local was the only statement in a block, as under lineCount > currentWidth, or after the spacing == 4735 early return, I keep the if and its condition and leave an empty or shorter body. Some of those conditions call methods on fields, such as text.equals(title), and can throw when the field is null. Removing the condition along with the dead local could quietly swallow that exception. Cleaning up empty ifs is a separate decision and not part of this work. Likewise, the assignments next to each removed local, such as width = cy + oldCursorX, label = title + title, and the height = 304 branch, stay where they are.

Since the intent is zero behaviour change, tests should pin down the observable effects of the touched methods. Called with the same inputs, methods like prepareText and checkTitle should end with identical field values, take the same early returns, and throw the same NullPointerException on null fields as they do now. The build should also be rechecked afterwards for any remaining unused-local warnings in these classes.